The level 2 helper commands are registered under the /elysium root alongside the level 4 general and magistuarmory commands. Because Brigadier merges same-named roots and keeps only one requirement, the helper tree's access level can't be honoured there. The helper commands need their own root so each permission level stays correct.

Right now `register` passes "elysium" to `ElysiumHelperCommand.command`. The existing comment assumes that ordering protects the level 4 roots: since Brigadier keeps the first root's requirement when it merges, registering the level 4 ones first stops the helper tree from widening access. The comment doesn't address the other side. After the merge, the root is gated at level 4, so level 2 users probably can't reach the helper subcommands at all. This ordering also depends on whatever registration order the magistuarmory commands happen to get elsewhere, which makes it fragile.

I'll give the helper tree its own literal, "elysiumhelper". Then no merge happens and it keeps its own level 2 requirement. I'll also rewrite the comment to explain why it can't live under /elysium. Anything that refers to the old "/elysium <helper>" path, such as usage or help text, docs, or suggestions inside `ElysiumHelperCommand`, still needs a check and an update. A test should confirm that a level 2 source can run /elysiumhelper and still can't use the level 4 /elysium subcommands.